In RateDialog's review flow, the completion listener calls its task parameter `test`. That reads like leftover debug naming and makes the callback harder to follow. Renaming it to something that says what it holds would make the code clearer for whoever maintains it next. App behaviour should stay exactly the same.

After `manager.launchReviewFlow(activity, reviewInfo)`, the code attaches a completion listener whose lambda parameter is named `test`. The listener logs `isSuccessful` and `isComplete` from that object, then sets `DONT_SHOW_RATE_APP` in sharedPreferences. The object is the completed review-flow task, so `task` fits it and matches the usual naming for these callbacks. The rename touches the lambda parameter and its two uses in the `Log.e` calls, nothing else.

I am leaving the log tags ("test isSuccessful", "test isComplete") as they are. That way anyone filtering logcat by those strings still finds them, and the change stays a pure rename. The failure listener and the existing note that the flag gets set twice on a failed launch also stay as they are. Since nothing observable changes, a successful build is enough to check it; behaviour tests do not need to change.